When several requests go through the same AuthFailureInterceptor at once, they can get each other's responses. The interceptor keeps the current response in a single field on the instance, and the sign-in retry and the failure retry both overwrite it. A call finishing on one thread can therefore return a response that belongs to another call. Each call needs to see only its own response, including the one produced by its own re-login or retry, so that concurrent API calls made through one client reliably get the right results.

Right now `intercept` stores the result of `chain.proceed` in the public field `lastResponse`. It then reads that field to check for 401/403, to decide whether the call succeeded, to pass the value to `handleErrorCode` and `ensureNonNull`, and to produce the return value. `loginAndRetry` writes a fresh `chain.proceed` result into the same field from inside its sign-in callback, and so does the retry loop. The field's own comment admits the problem: the state is shared across calls, so with one interceptor instance serving concurrent requests, thread A can overwrite the field between thread B's write and read. B then returns A's response.

The cleanest structural fix would be to return the response from `loginAndRetry` and the retry helper and pass it around as a local. But the callback-driven design writes the result from inside a callback and never hands it back. As I read it, that callback and the retry run on the calling thread, because they call `chain.proceed` synchronously in the same flow. Given that, keeping the field but making it a `ThreadLocal<Response>` isolates each call with very little restructuring. Every write becomes `set` and every read becomes `get`, and the callback's write is still visible to `intercept` afterwards on the same thread. I'll update the field comment to say this, including the assumption that the callback runs on the same thread. If it ever ran on another thread, the retry result would be lost, so the login path probably deserves a look to confirm.

Edge cases: the field is public, so other code that reads or assigns it directly will no longer compile. Those callers need checking. Values left in the ThreadLocal on pooled threads keep the last Response reachable until the next call on that thread overwrites it. That is acceptable, but worth noting.

A test should run two concurrent calls through one interceptor, with a mocked chain returning distinct responses and one call delayed mid-flight, and assert that each call gets its own response. A second test should check that a 401 followed by a successful re-login returns the retried response on that same thread.